The DI module still leaves the secret-menu installer and the Oracle settings store unbound; their registrations sit there commented out. Anything that needs them cannot be built from the container, including the BSP initializer. So the session start never fetches Oracle settings for the paywall resolver, and the developer "Force Free Trial Eligibility" menu item is never installed. Both services should be resolvable from the app's container, so the BSP initializer starts up cleanly and the session start triggers the Oracle fetch.

In bspLibsModule, the ForcedTrialEligibilityStore binding is live. The secret-menu and Oracle singles, and the imports they need, are commented out. BspInitializer now takes a secret-menu installer and an OracleStore in its constructor, so it cannot be resolved until both have bindings. Its init also casts the secret menu to InstallSecretMenuUseCaseImpl before calling install. The binding therefore has to hand back that concrete class, even though it is declared by interface. I'll register it under the new installer interface that replaces SecretMenuFeature.

InstallSecretMenuUseCaseImpl now takes a SecretMenu and a ForcedTrialEligibilityStore, so its two get() calls resolve to the store bound just above and to whatever supplies SecretMenu. I should check that a SecretMenu binding exists. The Oracle implementation now declares OracleStore. Its constructor looks as if it lost the CoroutineScope parameter, since it now uses GlobalScope, so it probably takes three dependencies: the remote settings provider, the EventLogger and the Oracle response store. I'll wire it with three get() calls. The EventLogger single in this module is still commented out, so I need to confirm a logger binding comes from somewhere, or resolution fails at runtime rather than at compile time. I'm keeping both as singles, because the settings are fetched once per app start and then shared.

The test should go through the real container. It emits a session state on SessionTracker, pulls OracleStore from GlobalContext, and waits with short timeouts until tryAwait returns non-null settings. That shows the initializer was built from the app's initializer list and that its collector performed the fetch.